The drawer effect block in app.state still uses the project's home-grown coroutine types. Its constructor, its create method and the casts in invoke rely on the in-house continuation and scope types, while the surrounding suspend blocks are moving to the standard Kotlin coroutine types. Because of this mismatch the drawer effect cannot be handed the standard continuation and scope objects that callers now pass. It should accept them, with no change in behavior.

Today WorkspaceDrawerEffect takes a Resumable in its constructor and in create. In invoke it casts p1 to TaskScope and p2 to Resumable. It then builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE right away, which is safe because that body never suspends. ModelUpdateEffect and ScrollCaptureRunner are being moved to kotlin.coroutines.Continuation in the same sweep, and ScrollCaptureRunner now calls PipelineContext.proceed. If this class stays on the old types, the casts in invoke will probably fail with ClassCastException once callers pass the standard objects. So I swap Resumable for Continuation and TaskScope for kotlinx.coroutines.CoroutineScope, in the imports, in the signatures and in the casts.

I keep everything else as it is: the arity of 2 passed to super, the fields workspaceRepo and drawerState, making a new instance per call, and returning Unit. I am not adding any adapter or bridge between the old and new types. That would keep two parallel abstractions alive. A straight type swap fits what the sibling effects do, and it still works if SuspendBlock's create signature now uses Continuation, which still needs checking. Any remaining references to TaskScope or Resumable elsewhere need a look too. A test should call invoke with a real CoroutineScope and Continuation and check three things: it returns UnitValue.INSTANCE, it runs the effect body once, and create returns a new WorkspaceDrawerEffect with the same repo and state holder.